CheckGameBusiness reports its results through the event bus with calls like c.a().c(...) and an import of de.greenrobot.event.c. This is unreadable, and it ties the class to names that the other business classes are moving away from. The same goes for DanmuViewOpenHelper, which imports master.flame.danmaku.a.j. The class should publish its CheckGameEvent results through the library's documented EventBus API. The success, error-code, null-response and exception outcomes must stay the same, so subscribers keep working.

Both background tasks in CheckGameBusiness call the data loader with a 2000 timeout. Each one posts a CheckGameEvent on every path. On respCode 2000 it posts an event carrying the response. On any other code it posts "error code:" plus the code and the error reason. A null response gives "response is null", and a caught exception gives "java error:" plus its message. Every post goes through c.a().c(...), which is probably the default bus instance and its post method under unclear names. The sibling classes ActivityBusiness, NickNameBusiness, LoadGameBusiness and MenuNickEditLayout are switching to EventBus.getDefault().post, so this class should match them. Otherwise the code ends up mixing two spellings of the same bus.

The change is a rename only. I import de.greenrobot.event.EventBus in place of c and replace each c.a().c(...) with EventBus.getDefault().post(...). I leave the event construction, the messages and the branch order as they are. I'm not wrapping the posts in a helper, because the other classes repeat the call inline and I'd rather stay consistent. Nothing in this class may still refer to c, or it won't compile. Any other callers using the old names still need a look. A test should stub the data loader to return a 2000 response, a non-2000 response, null, and a thrown exception. It should then check that a subscriber on the default bus gets exactly one CheckGameEvent each time, with the expected response or text.